The native ad rotation loader still reads its keys from an old, loosely named key array, while the other loaders are moving to role-based key groups. It also builds its debug log line through a helper with an unclear name. The loader should rotate over the full-screen key group, and its logging should be plain and readable, matching the sibling loaders.

Right now NativeAdLoader takes its rotation keys from AdKeyGroups.nativeLoaderKeys in two places. One is getAds, which fills AdChannel entries with empty adUnitId values when the list is null, empty or holds one item. The other is the path used before the list exists, where index is bounds-checked against the array length and the key is read from the array directly. The sibling loaders are being moved to role-named groups: MixedAdLoaderThird to bannerKeys, AdmobTierLoaderSecond to interstitialKeys. For this loader, the matching group is fullScreenKeys. Both places must switch together. If they don't, the bounds check and the list could disagree on length, and the pre-list path could return a key that the list never holds. The class comment has to name the new group too. I still need to check that AdKeyGroups defines fullScreenKeys and that nothing else reads nativeLoaderKeys.

The debug message currently goes through androidx.appcompat.view.a_2.a("==========", adKey). I'll use plain string concatenation, the same as in MixedAdLoader and MixedAdLoaderSecond. Concatenation never yields null, so the message != null guard stays true, and a null adKey just prints as "null". A test should pin two things: getAds builds one channel per fullScreenKeys entry, and an index at or past that array's length returns early while ads is null.